The string helper class StringUtils2 and its sibling TextUtils2 have vague, numbered names that say nothing about what they hold or how they differ. They are to be renamed to KotlinStringOps and KotlinTextOps, and every call site across the project, including the shared-preferences string-list lookup, is to use the new names. Nothing should behave differently: the list-prefix checks and the lookup results must stay exactly as they are. The aim is that a reader can tell at a glance which helper a call goes to.

In SharedPreferencesGetter, the string-list lookup relies on StringUtils2.startsWith to check a stored value against the list prefix and its "!" variant, always with case-insensitivity set to false. The decoding branch handles only values that have the plain prefix but not the "!" form. The encoding check tests the "!" form first and returns the raw string as JSON_ENCODED. It then returns PLATFORM_ENCODED for the plain prefix. The order matters because "!" values also start with the plain prefix. The class is being renamed to KotlinStringOps, and this file is one of its callers, so it has to follow.

A plain rename of the class and its references is the right scope. A forwarding alias under the old name would keep two names around and leave the confusion in place. Reordering or merging the prefix checks would be a behaviour change with no place in this work. I only change the receiver of the four startsWith calls. The prefix literals, the false argument, the branch order and the existing comments all stay as they are. I leave the encoded prefix strings unread and untouched.

The renamed class also carries areEqual and replaceAll. The companion text helper goes from TextUtils2 to KotlinTextOps with trim and take. Callers such as VpnCoreHelper.normalizeAddress and ConfigHeaders need the same update. Any remaining users elsewhere probably do too, and a project-wide search for both old names should confirm none are left before it compiles. For tests, I want to pin the three lookup outcomes: a "!"-prefixed value returns JSON_ENCODED with the raw string, a plain-prefixed value returns PLATFORM_ENCODED with null, and the decode path skips "!"-prefixed values.